In AR7PaymentBehaviorRawDataDt, the null markers used by completeNotAssignedData and setNullAll are typed in as raw numbers: -1061109568 for the id and integer fields, -8577.50588235294 for the amounts, and (byte) 64 for the yes/no indicators. A comment even warns that both methods must be edited together. These copies can drift from each other and from the values the domains themselves treat as null. I want every such field's null marker to come from its owning domain, as the string and date fields already do, so that both methods yield exactly the domain-defined null state.

Today completeNotAssignedData checks each field with its domain's isNotAssigned and then writes a null marker. For the string and date fields it writes the domain's own NULL, as with DOMAINar1varc3.NULL, DOMAINdate.NULL and DOMAINar1date7.NULL. For the numeric and indicator fields it writes a hand-typed literal instead. customerId, be, accountId and pymDueDateDiff get -1061109568 (with an L suffix on the longs). invoiceAmt and writeOffAmt get -8577.50588235294. bckInd and clHighRiskInd get (byte) 64. setNullAll repeats the same literals, and the comment above the customerId branch says they must be changed in both places together. That duplication is the real problem. The value that counts as "null" belongs to the domain, yet this class carries private copies in two methods. If a domain's marker ever differs from the literal, isNotAssigned probably won't recognise what setNullAll wrote. The two methods can also disagree with each other.

The fix is to set each field from the NULL of the same domain whose isNotAssigned guards it. That is DOMAINar1numb19_0 for customerId, DOMAINgn1beid for be, DOMAINar1numb12_0 for accountId, DOMAINar1numb18_2 for both amounts, DOMAINar1numb9_0 for pymDueDateDiff, and DOMAINyesnoind for both indicators. setNullAll takes the identical references. The two methods then share a single source by construction, and the "keep in step" comment above the customerId branch becomes stale. I should reword or drop it. I considered a class-level constant holding the literal, as the repeated numbers invite. That would only move the duplication into this class and still leave it detached from the domain, so using the domain's field is better. I'm not changing the string and date fields, which already follow this pattern.

Types need care. The setters take long, int, double and byte, and the old literals were cast or suffixed to match. I need to confirm that each domain's NULL is declared with a type that assigns to its setter without a cast: long for the numb19_0 and numb12_0 domains, int for gn1beid and numb9_0, double for numb18_2, byte for yesnoind. If any of them is wider, the call won't compile. I also need to confirm that the NULL values equal the old literals, so existing persisted or compared null states don't shift. I expect they do, but I haven't verified it.

The same literal pattern appears in other datatypes: AccountListItemScreenDt, PaymentApplicationItemScreenDt and BillPrepRec. Those need the same treatment, including the (short) -16192 marker for DOMAINar1numb2_0 and the byte 64 used with DOMAINar1char1. That keeps the convention consistent, so no class is left with hand-kept copies.

A test should call setNullAll on a fresh instance and assert that each numeric and indicator getter returns its domain's NULL. It should then populate an instance, leave those fields unassigned, call completeNotAssignedData, and check that it reaches the same state. A third check: after setNullAll, the domain's isNotAssigned still reports true for every one of these fields, which confirms the marker and the check agree.